The text layer settings class no longer fits the rest of the editor. It imports its style type from a package where that type no longer lives, and it overrides members in property form that the sprite-layer base class appears to expose as getter functions. So the project probably does not build, and the text tool is unusable. Typing a text and accepting should add a selected text layer whose options panel can then edit it.

TextLayerSettings imports TextStyle from config, but TextStyle now sits in assets. It also overrides layerName, preferredScale, interactive and categoryId as Kotlin properties. It marks isTextLayer as final override. It writes this.normalizedX, this.normalizedY and rotation inside its position setter, and overrides prefixEventName. My reading of the failure is that SpriteLayerSettings probably declares these as getLayerName(), getPreferredScale(), isInteractive(), getCategoryId() and replacePropertyKey(). It probably has backing fields normalizedXValue, normalizedYValue and rotationValue, and probably does not declare isTextLayer at all. I still need to check the base class to confirm each name before I rely on it.

I will keep every returned value exactly as it is: "imgly_tool_text_options", 1F, false, 12, and the "TextLayerSettings." prefix. Only the override shapes change, to match the base class. isTextLayer drops the override modifier. As a plain member of an open Kotlin class it stays final by default, so its comment remains true. In the setter I write the backing fields directly and do not go through property setters. The existing comment says the layer keeps these coordinates rather than a default position, so setting hasInitialPosition is unchanged. The equal-size path for stickerTextSizeValue is also untouched.

Other code has to follow the new package as well: TextStyle itself, and the new TextToolPanel, which creates layers from the font list and UiStateText. A Robolectric test should open the editor and pick "Text". It should type padded text and accept. It should then check that the selected layer holds the trimmed text and that the current tool becomes "imgly_tool_text_options". Finally it should check that clicking "Alignment" advances stickerConfig.align to the next of the three values.